The dialog helpers are awkward to call. To build an alert from a plain message and title, or from string resources, each caller has to open a builder block and assign title and message by hand, and fragments must reach for their activity first. Showing a builder also means wrapping it in a top-level call instead of chaining. Java callers fare worse: they must pass every test-key argument to showAlertDialog, and they need a fixed class name to import. I want short overloads for Context and Fragment, chainable show calls, and Java-friendly entry points, with today's behaviour unchanged.

Right now the main entry point is Context.alertCompat, which takes only a builder block and passes it to ThemeUtils.getActivity(this)?.alert(Appcompat, ...). It returns null when no activity can be found. There are specialised helpers such as alertCompatMessage and alertCompatCustom. Showing a dialog goes through the top-level showAlertDialog(builder, positiveContentDescription, ...) and showNonCancelableDialog, and both take a nullable builder. A caller who just wants "message plus optional title" has to write that block out each time. The sign-in response handler is one example: it builds a reactivation prompt from two string resources and then adds its buttons.

I'll add a Context.alertCompat(message: CharSequence?, title: CharSequence?, configBuilder) overload. It sets the title and message only when they are non-null, then invokes the optional configBuilder last, so a caller can still change anything. For resources I'll add an overload taking @StringRes messageRes: Int with an optional titleRes: Int?. It delegates to alertCompatResource, so the resource lookup lives in one place; I still need to check that function's exact behaviour with a null titleRes. Fragment versions go through activity and return null when the fragment is detached. Overload resolution should be clean. messageRes is a non-null Int, so a null or CharSequence argument cannot match the resource version. The lambda-only overload has no message parameter, so it doesn't collide either.

For chaining I'll add extension forms of showAlertDialog and showNonCancelableDialog on a nullable AlertBuilder<out AlertDialog>. A receiver of null just flows into the existing top-level function, which already accepts a nullable builder. The catch is the JVM: an extension compiles to a static method with the receiver as the first parameter. That gives it exactly the signature of the top-level function with the same name, so the two would clash. I'll give the extensions @JvmName("showAlertDialogOf") and @JvmName("showNonCancelableDialogOf") rather than rename the Kotlin-facing functions. Kotlin callers then write builder.showAlertDialog() naturally. The new parameter names are testKey, negativeButtonTestKey and neutralButtonTestKey. The defaults should stay in line with the top-level ones; positive is "popup.button.ok" on both, and I still need to check the negative and neutral defaults.

For Java I'll put @JvmOverloads on the top-level showAlertDialog, so Java can pass just the builder. The generated overloads take fewer parameters than the extension, so they would not collide with it; only the full signature does. I'll also pin the file's class name with @file:JvmName("AppCompatDialogsKt"), so Java imports don't depend on the source file name.

Other code is moving at the same time. Several callbacks now implement (ApiResponse<JSONObject>) -> Unit or (ApiResponse<Any>) -> Unit, and the sign-in handler now calls alertCompatResource directly. I should search for every existing alertCompat call that passes positional arguments and confirm each still resolves to the overload it meant. Java call sites using the old class name need a look as well.

Tests should check the following. A null title or message leaves that field unset. A configBuilder that sets the title wins over the argument. The Fragment overloads return null when there is no activity. The resource overload gives the same dialog as calling alertCompatResource directly. The extension show functions forward all three keys unchanged. A null receiver returns null without throwing.